The activity code carries leftover noise that makes it harder to read than it needs to be. Every view lookup still casts the result of findViewById to its widget type, even though the AndroidX toolchain infers the type on its own. A few one-use locals exist only to be passed straight on, such as the package and class strings for the live wallpaper preview component. I want this tidied across the activities and the wallpaper service, with no change in behaviour, so that the real logic stands out.

In MainActivity's onCreate, the banner container, the name field and both buttons are fetched with explicit casts like (RelativeLayout) and (Button). Since findViewById is generic under the current AppCompat/AndroidX setup, those casts are redundant, and lint probably flags them. In the wallpaper-picker branch, the preview component is built from two temporary strings, pkg and cls. They are used once, right in the ComponentName constructor, so I'll inline the getPackage().getName() and getCanonicalName() calls there. That keeps the comment about the package and canonical name meaning the same thing while removing a step.

I'm applying the same cleanup elsewhere so the codebase stays consistent. FontListActivity gets cast-free lookups, and its adapter is passed to setAdapter directly. I must keep setChoiceMode ahead of setAdapter and setItemChecked, because the existing comment says a row is only checked when single choice mode is already set. In LiveWallpaperService, the Typeface local goes away in both the engine setup and the "font_pos" preference handler. The font path expression stays exactly as it is, so position 2 still loads fonts/font3.ttf. In MySettingsActivity, width and height feed SettingsFragment directly, the transaction is chained, and the now-unused FragmentTransaction import is dropped. The replace call loses its explicit null tag, which is equivalent.

There's one risk with removing the casts. Each declared variable type has to match the real view in the layouts: RelativeLayout for banner_container, EditText for edit, Button for enter and more_apps. Before, a mismatch failed at the cast; now it fails on assignment. Either way it's a ClassCastException, so behaviour is the same. Testing just needs to confirm that the screens still inflate, the saved name is prefilled, the live wallpaper preview opens, and the chosen font position still survives into the wallpaper.